When a user hides an app in the icon configuration, the home screen still shows it. Hidden apps should be left off the home screen entirely, while other installed apps keep appearing as usual. Today the hide setting does nothing on the launcher, so users can't keep apps out of sight the way they expect.

The model's app-loading loop skips only entries with no activity info and the launcher's own package. It then builds an ItemInfo for every other resolved activity and fills in its title and icon from the icon cache. Nothing checks the stored icon configuration, so an app marked hidden there comes out like any other. The fix belongs in that loop: I look up the app's AppItem through IconConfigRepository's synchronous getter, keyed by the ComponentName, and skip it when a config exists and its enabled flag is false. If there is no config at all, the app must still show. Filtering here, before the ItemInfo exists, is probably cleaner than hiding views later. The hidden app then never reaches the sorted list or the icon cache lookup.

The test installs two apps and stores a disabled config for one. It starts home and pins down that exactly one icon shows, labelled "Maps". The existing test that changes an icon and label still needs to keep passing.